When a user long-presses a bookmark in the bookmarks screen (outside edit mode), it only offers deletion. The popup should instead give the full bookmark actions and appear at the point the user touched. This makes bookmark management reachable and the popup's placement predictable.

Today, a long press on a bookmark row while not in edit mode calls PopupMenus.showDeleteMenu. It passes the BookmarksActivity's menuListener when the fragment is hosted there, and null otherwise. That gives a delete-only menu anchored to the view. What I want is a general bookmark menu positioned at the user's finger. The activity already tracks a touchPoint, and the gallery adapter uses the activity's last touch point to position its popup. So I switch to PopupMenus.showBookmarkMenu and pass BookmarksActivity.touchPoint instead of the listener.

The non-BookmarksActivity host still passes null. showBookmarkMenu therefore has to handle a missing point, probably by falling back to anchoring on the view. I still need to check how the menu's actions report back, now that menuListener is no longer handed over. Edit-mode behaviour with haptic feedback stays as it is. A test should confirm that the long press opens the bookmark menu at touchPoint under BookmarksActivity, and that it does not crash with a null point elsewhere.